The dark-theme choice and the chosen attendance type are lost when the activity is recreated, for example on screen rotation or when the process is restored. A user who picks an attendance type and then starts the QR scanner can have that choice reset to empty while the scanner is open. The confirmation route then gets a blank type. Both values should survive recreation.

In MainAppScreen, isDarkThemeState is held with remember, and in AttendanceScreen attendanceType is also a remembered mutableStateOf. Plain remember keeps state only for as long as the composition lives. When the activity is recreated, both reset to their defaults: false and an empty string. The scanner launched through rememberLauncherForActivityResult with ScanContract hands control to another activity, so recreation while it is open is a realistic case. When the result arrives, the callback builds Screen.ConfirmAttendance.createRoute with whatever attendanceType holds at that moment, which may then be empty.

The simplest fix is rememberSaveable. A Boolean and a String can both be saved in the saved-instance bundle without a custom Saver, so this is enough. That requires importing androidx.compose.runtime.saveable. Hoisting the values into MainViewModel would also survive rotation, but it would not survive process death without further work. A test should rotate the activity or recreate it, for example under Robolectric. It should then check that the theme stays dark, and that a scan result after recreation still navigates with the attendance type chosen earlier.